The test Javadoc comments across the suite open with labels such as "Job 14:", "Job 1 rule:", "Jobs 6, 7 and 12:" or "Job 12 merge:". These refer to a numbering scheme that nothing in the test code defines, so a reader cannot tell what the numbers mean. They also go stale whenever that numbering changes. I want every test comment to describe only the behaviour being checked, in plain language, with no job references. That keeps the comments self-explanatory and lowers maintenance.

In the provider test class, each test's Javadoc starts with a job label followed by the real description. For example, operacionesSobreMonedas reads "Job 14: insert, query, update…", and insercionRechazadaDeshaceElLote and actualizacionSinUnaTablaRehaceTodas read "Job 14 rule: …". The same pattern runs through the sync, background, contacts/notifications, access/menus and utilities test classes. Some variants list several jobs or ranges ("Jobs 4, 7–10 and 12"), and some add a qualifier ("Job 12 failure"). Inside the tests these labels point to nothing. They read like cross-references to an outside list the tests are not tied to.

The simplest fix is to strip the prefix and leave the sentence after it. The descriptions already stand on their own. When a sentence then starts with a lowercase word, I capitalise it, so "insert, query…" becomes "Insert, query…". "applyBatch applies…" keeps its lowercase start because it is a method name. I considered rewording the labels into something meaningful, like a feature name. I decided against it because the test method names and the sentences already say what is covered, and any new label would drift the same way. The qualifiers "rule", "merge" and "failure" add little once the sentence describes the case, so they go with the prefix.

This touches comments only. Test names, assertions and data stay exactly as they are, and behaviour cannot change. I still need to search the other test files for any "Job" prefixes left after these, so that none are missed. The check is that the suite compiles and passes unchanged, and that a search for "Job " in test Javadoc returns nothing.